Game texts should come from the readable UTF-8 language resource, and the old string class is being retired. Background loading still initialises texts through the old class. Startup must load the texts through the replacement so menus and labels show the right strings, without breaking loading.

At stage 0 the loading thread builds key masks, then calls Strings.init() before reading the graphics tables. Later it calls Strings.loadGroups() between the "Language.updateGroups" log message and Command.readMenuTable(). The new text class reads every group of /l in init() and keeps loadGroups() as an empty method. That lets me swap the import and both calls one for one, so the staging and log messages stay as they are. I could drop the loadGroups() call, but keeping it changes less and keeps the log line accurate.

The new init() catches everything and leaves the groups empty if /l is missing, so loading does not fail there. Lookups then return "" rather than null. KeyInput, TextPanel and HG move to the new class too. Whether wrapText really exists on it still needs a look. A test should check that stage 0 completes, that a known id returns its line after loading, and that a missing resource still lets Command.readMenuTable() run.